The HttpRequest class builds with compiler warnings and reads poorly in places. Its header maps are created with raw types, which triggers unchecked warnings. The header-applying code uses cryptic two- and three-letter iterator names. The exception checks carry redundant parentheses. The HTTPS branch takes a needless temporary variable. The redirect loop builds an object array that nothing ever reads. I want this tidied so the class compiles cleanly and is easier to follow, with request behaviour unchanged: the same headers are sent, the same connection types are opened, and the same error codes and redirect handling apply.

Today `defaultHeaders` is created as a raw `HashMap` and `headers` as a raw `Hashtable`. Both are assigned to `Map<String, String>` fields, so the compiler issues unchecked conversion warnings. Giving both constructors explicit `<String, String>` arguments fixes that without changing behaviour. I am spelling the type arguments out rather than using the diamond operator. The surrounding style looks conservative, and I am not certain which language level the build targets, so explicit arguments are the lower-risk choice. In the HTTPS branch, the result of `url.openConnection()` is cast to `HttpsURLConnection`, stored in `httpsConn`, and then copied into `conn`. Casting straight into `conn` keeps the same runtime cast check, because a non-HTTPS connection still fails at the cast, and it drops the extra local.

In `applyHeaders`, the iterators `dhi` and `hi` become `defaultHeaderIterator` and `headerIterator`. The loop order stays the same: default headers first, then per-request headers, each through `addRequestProperty`. A for-each loop would be shorter, but I am only renaming to keep the change minimal and obviously equivalent. The doubled parentheses around the `instanceof` checks for `UnknownHostException` and `ConnectException` come out. The mapping to -11, -15 and -13 does not change.

In the redirect path, `arrayOfObject` is filled with `redirectCount` and `this.url` and then discarded before the `continue`. It is probably leftover formatting input for a log message. Nothing reads it, so removing it only saves an allocation and the boxing of `redirectCount`. The adjacent `Logger.decode` calls have unclear purpose, and I am leaving them alone. A test should pin down that both default and per-request headers reach the connection in order, that the exception types still map to the same codes, and that redirects are still followed up to `maxRedirects`.